Every presenter builds the same fallback by hand when a Retrofit request fails with no reply: an error Response with status 503 and an empty body. The duplication is easy to get out of step, and each presenter file has to pull in an okhttp import just for this. The fallback should be defined once and shared, and the views should behave exactly as they do now.

In SplashPresenter.updFcmToken, onFailure currently passes Response.error(503, "".toResponseBody()) to view.updFcmToken. The same expression appears in the onFailure handlers of EditProfilePresenter, DeleteAccountPresenter, AuthPresenter and both NotifikasiPresenter calls. The views already read that bodiless error Response as a failure, so the behaviour is right. The real issue is that the one definition of "request failed" is copied into every file. I will move it into RetrofitRepo, because every presenter already calls RetrofitRepo.create. There it becomes a generic function returning Response<T>. That way Kotlin infers StatusRespModel, AuthModel, NotifikasiResponse or BroadcastResponse from the view method's parameter, and no casts are needed. A shared val would not work because it cannot carry the type parameter.

The status code and empty body must stay exactly as they are, because views may check for them. After the move, each presenter can drop its toResponseBody import, and RetrofitRepo gains that import plus retrofit2.Response. A small test should pin down that the returned Response is unsuccessful, has code 503 and has a null body.